In the news list, rows using the small picture on the left show the wrong fields after scrolling, because rows are reused between item types. An article shown in a row that last held a topic or a live item loses its source name. A subscription item can show a leftover source name. A topic or live item in a row that last held a subscription item has no comment count. Every item should show its source line and comment count according to its own type, no matter what the row displayed before.

The bind method in this holder splits by item type: articles, topics, live items (content type 7) and subscription items. Each branch sets texts and some visibilities, but not the same set. The topic and live branches hide tv_news_source, and the comment in the topic branch says it plainly: nothing in this method shows the source again, so a reused row stays hidden until some other holder resets it. The article branch sets the source text but never its visibility. The subscription branch hides tv_news_special and tv_news_comment_num but leaves tv_news_source in whatever state the previous item left it. The topic and live branches never show tv_news_comment_num, so after a subscription row they stay without a count.

The root cause is that the views shared by every branch do not get an explicit state in every branch. I could instead reset all shared views to a default at the top of the method and let each branch change only what differs. That is tidier, but it changes the order of calls for every branch and makes it harder to see which state each type finally ends in. I'll keep the current style and make each branch set the shared views it depends on. The article branch shows the source. The subscription branch hides it. The topic and live branches show the comment count. I'll also update the topic comment so it no longer describes the missing reset.

Edge cases: the article branch shows tv_news_special only when the tally is non-empty. I still need to check that it hides it otherwise and sets tv_news_comment_num itself, since an article after a subscription row would otherwise keep the count hidden. The topic branch sets the "专题" text on tv_news_special. Whether that view ends up visible after a subscription row (which hides it) also needs a look. Live items use a different image load type. That is unrelated and stays as it is.

A test should bind one holder to each item type in turn and check the final visibility of tv_news_source and tv_news_comment_num after each bind. It should cover at least article after topic, article after live, subscription after article, and topic or live after subscription. In each case the result should match binding that type to a fresh row.